The timers tab has no tests yet. Covering a timer going off means running an enqueued background job's work the way the system would. That step exists today only as a private helper inside the alarm-ringing tests, so a new timers test cannot reach it. The shared test helpers should offer it to any test. Scheduled alarm times should also be read through the shadow alarm field the tests now use, so the helpers and the tests stay consistent.

The alarm ring tests run an enqueued JobIntentService in a private function. It builds the service through Robolectric, calls its protected onHandleWork by reflection, then idles through TestApp. I want a timers test class that exercises TimerDeactivateJobService the same way, and I would rather not copy that reflection into a second file. This shared helpers file already holds top-level utilities like systemAlarms, scheduledFor and scheduledAlarms, and it can see Robolectric, so I'll move the function here unchanged as a public top-level function. Then I'll delete the private copy in AlarmRingTest, along with its now-unused Service import. Keeping the same name and signature means the alarm tests' call sites compile without edits.

While I'm here, scheduledAlarms maps each scheduled entry to its trigger time through triggerAtTime. The other tests read the shadow alarm's time as triggerAtMs, probably the field name the Robolectric shadow exposes now. I'll switch it so every reader uses the same field. The pre-notice assertion in AlarmRingTest needs the same switch. For tests, the new timers suite should show a deactivation job's work actually running through this helper, and the existing alarm-ringing tests must still pass after the move.